The inhabitant-group and care-task types are being replaced throughout the aquarium app. The shared label builder still expects the old types for its group label (kind 2) and its care-action label (kind 3). Values now built with the replacement types would fail the cast there. Group and task labels should keep rendering exactly as before: the icon, one space, then the localized text.

TestLabelLambda picks content by kind. For kind 2 it casts value to InhabitantGroup and joins grupa.icon, a space and Localizer.tr(labelPl, labelEn). For kind 3 it casts to EditAction and joins action.icon, a space and action.label(). Across the project the data is moving to FishCategory and TaskType: Inhabitant.group, Aquarium.intervalFor, the ActionRunner and ResultsLambda checks against PODMIANA, and the seed data. So callers will hand this lambda the new types, and the old casts would throw. I could accept both old and new types with instanceof checks, but the data types themselves have switched. Keeping the old names here would only preserve a path nothing feeds.

The fix is to point both casts, and the header comment that lists the kinds, at FishCategory and TaskType. TaskType has the same icon field and a label() method built on Localizer.tr, so kind 3 renders the same text. For kind 2 I still need to confirm that FishCategory exposes icon, labelPl and labelEn under those names. A value of the wrong type still fails the cast, as before. A test should check that kind 2 with a FishCategory gives the icon, a space and the localized label. It should also check that kind 3 with TaskType.PODMIANA gives "💧", a space and its label in the current language. I also need to check that every place building kind 2 or 3 entries now passes the new types.